In `parseNativeStringListValue`, the trimmed input is held in a variable called `apiName`, which suggests an API name and misleads readers. The parse result also goes through a temporary that adds nothing. Make the function read clearly without changing its behavior.

Right now `parseNativeStringListValue` trims `data` into a local named `apiName`, returns null when it is shorter than 2 characters, and otherwise calls `JSON.parse<UTSArray<String>>`. It stores that result in `parsed` and returns it on the next line. The name `apiName` is confusing because the function just below, `resolveGroupApplicationListNative`, has a real `apiName` parameter that means something else. Someone skimming the file could easily mix the two up. I'll rename the local to `trimmed`, which says what it holds, and return the `JSON.parse` call directly.

This is purely cosmetic. The trim, the `length < 2` guard, the comment explaining why blank or one-character input returns null, and the parse target type all stay the same. Nothing outside this function refers to these locals, so no other code needs to change. Existing tests should still pass as they are. The cases worth keeping covered are blank input, one-character input, and "[]" and a populated array still parsing.